In the thread entry list loader callback and the runnables it posts, the shared CancelToken is held in fields and parameters named "listener", and the first-load boolean is named "flag". These names hide what the values are. The code should name them for what they are, so it reads clearly and its cancellation checks are easy to follow.

Each runnable, ThreadEntryListBeginRunnable among them, stores a CancelToken in a field called listener. Its run method does its work only when listener.canceled is false. The token is not a listener. It is one cancellation token shared by every runnable the callback posts, so the name misleads anyone tracing cancellation. The callback also keeps its first-load boolean in a field called flag. That name says nothing, and the class comment only says which runnables it reaches.

I'll rename the token to "token" everywhere: the fields, the constructor parameters and the canceled checks in the begin, failed, append, stopped, more-entries and thread-updated runnables. The callback's flag becomes "first", and I'll adjust its class comment to call it the first-load flag. Behaviour does not change. The canceled check stays the same, only under the new name. This is a pure rename, so all I need is for the project to compile. I still need to look at any other runnables taking these parameters, such as the completed and thread-loaded ones, so the naming stays consistent.